In SlotsUi, the layout params for the "add time slot" button are named apmLp. The name is unclear and doesn't match the button it lays out. Rename them so the name says what they are for, with no change in behaviour, to match the clearer naming being applied across the codebase.

In the slot-editing box, the code builds a LinearLayout.LayoutParams with full width and wrap-content height and gives it a top margin of f.dp(8). It then adds the `add` view with those params. That view's click handler picks a default new slot starting after the last one, or at 19:00 when the list is empty. The params variable is called apmLp. It is unclear what "apm" refers to, and a reader has to trace it back to see that it belongs to the add button. Renaming it to addLp ties it to the `add` view it is passed with. I'm not pulling the params into a helper, because they are used once, right there.

This is a local rename only. The width, height, margin and order of addView calls stay exactly the same, so nothing visible changes. No callers exist outside the block, and no test should need to change. It only needs to compile and render the add button as before.